Several UI classes store their view model in fields with misleading names: `actions`, `pinActions`, `onChange`, `listener`, `callbacks`. A reader assumes these hold callback lambdas or listener interfaces, when each one holds a concrete view model. The fields should be named consistently for what they hold, so the composable wrappers read clearly and don't mislead whoever maintains them next. Behavior must not change.

In PaymentListContent, the `SettingsEditViewModel` goes into a public field called `actions`. Both branches of the switch read that field and pass it to `AdminScreens2.StudentSelectionList`, which also gets the list and a `false` or `true` flag. The same pattern shows up in PinSectionContent (`pinActions`), MonthStepper (`onChange`), DateChipAction (`listener`) and LazyItemContent2 (`callbacks`). Each of those fields holds a view model type, not a function or interface. I'm renaming every one to `viewModel`. I chose that one uniform name over type-specific names, because the declared type already says which view model it is. The calls keep the same arguments in the same order.

The fields are public, so other classes that read them by the old name would break. A project-wide search for each old field name still needs doing, and some of the other files in the same effort probably cover it. Constructor signatures stay the same apart from parameter names, so callers need no change. A class-level comment that mentions "callbacks" should be reworded so it matches. A test only needs to pin down that StudentSelectionList still receives the same view model instance, and that the flag is `false` or `true` per case as it is today.